The clock widget code has collected small bits of dead and redundant code. In the date bitmap routine, a concatenated date string is built and never used. There are no-op arithmetic forms, such as adding 0.0f and multiplying by 1.0. An Integer is boxed only to turn it into text. An Intent is created and then thrown away straight after. A local alias for the foreground notification adds nothing. The ringtone activities have the same kind of clutter. It should all be tidied so the code reads plainly, while the widget output, the notification and the ringtone behaviour stay exactly as they are today.

In DateAsBitmap, compositeDate is built from dayName, date and monthName and then never read. The method draws the day number and month name with their own measureText and drawText calls. The string is dead, so I can drop it without changing anything drawn. The text height is computed as baseline plus descent plus 0.0f, and smargin as fontsize times 1.0, both cast to int. Neither constant does anything. Casting fontsize straight to int gives the same truncation as casting fontsize times 1.0, so the margin and the centred placement of the day number stay the same.

In the update path, the day of the month goes to DateAsBitmap as new Integer(now.monthDay).toString(). Integer.toString(now.monthDay) produces the same text without the boxed object or the deprecated constructor. The settings intent is declared as new Intent() and then reassigned at once to a builder chain that starts from ACTION_MAIN. The first object is never used. I will declare the variable at the builder and keep the chain as it is. The component, the launcher category and the later setAction call all stay. The comment already says the repeated action and category are redundant, but removing them is outside this tidy-up.

In the service part, foregroundNotification is only another name for watch.notification. It goes into startForegroundArgs[1] on the reflective path and into notificationManager.notify(0, …) on the fallback. Using watch.notification directly passes the same object to both. The flags and the when field are set on that object before this point, so nothing changes in what gets posted.

The ringtone activities get the same treatment. In watchringtone, fullfilename and fullfile hold the same path, and alarmFile can be built from alarmPath plus filename inline. The tmp_GetPlace temporary can become a direct new GetMediaPath() call, and the boxed fileExists check becomes !sdfile.exists(). In setMBRingtone, resfile is never used. folder and LocalMP3Path simply repeat alarmDirectory or alarmDirectory plus resname. The (Boolean) casts on exists(), write_raw and the ContentValues puts are noise. ContentValues.put autoboxes the boolean literals to the same Boolean overload, so the stored values stay the same. The rule of writing only when the file is missing, and registering every time the file is there, is kept.

There is no new behaviour to test, so a check should pin down equivalence. DateAsBitmap with, say, 50.0f and a fixed day, date and month should produce a bitmap identical to the one produced today. The settings PendingIntent should still resolve to the watchoptions component. The foreground and fallback paths should still post the same notification with the same ids. The two ringtone screens should still copy the file only when it is absent, and should still register the entry with the alarm flag set and the other flags cleared.